Searching works and then loading more can crash. The stored list of results stays empty (null) until a search first gets a successful reply. If the first search comes back as "no works" or with an error, a later load-more adds to a list that was never created. A new search also keeps the previous search's results and page number until its own reply arrives, and keeps them for good if that reply says there are no works. Each new search should start clean, and load-more should never crash.

Right now the presenter's list field starts null and is only set on a code 200 reply to getMemoryAllWork. On 201 the view gets showMemoryAllWork(null) and the field keeps whatever it held before. Any other code shows the server's message and probably leaves the field alone too. The load-more path calls list.addAll(list_s) after parsing a page, and its own comment admits that this relies on an earlier 200 reply. So a search that first returns 201 or another code, followed by load-more, throws a NullPointerException. The page counter has the same problem: it only advances on 200 replies, so after a fresh search it still holds the previous search's value, and the next load-more probably asks for the wrong page with the new keywords.

The simplest fix is to reset state when a search starts. Inside the isViewAttached check in getMemoryAllWork, I set list to a new ArrayList and page to 1 before building the request. I prefer this to adding null checks in the load-more path because it also clears stale results and the stale page in one place. The 200 branch can still replace the list as before. One edge case: the reset only happens when the view is attached, but then no request goes out either.

The comments on the field, the 201 branch and the addAll line need updating to match. A test should cover three cases: a 201 first reply followed by load-more does not crash; a new search after several load-mores starts again from page 1; and after a 201 the list is empty, not the old results, while the view still receives null.